The orders tab at the bottom of the main screen shows no badge. The counts of orders in each status are never reflected there, so users only see pending orders after opening the tab. The counts should show as a badge on the orders tab and update whenever fresh totals arrive.

MainTabAct already subscribes to EventBus on the main thread, for example onEventToMainTab, which just checks radioHome. Nothing listens for the all-order status counts, so whatever posts those totals has no effect on the tab bar. The simplest fit is a second main-thread subscriber for an AllOrderCount event that passes the whole event to ordersFragment through setMsgCount. The fragment owns the orders tab view, so the badge rendering belongs there, and the activity stays a thin relay instead of breaking the counts apart itself.

I still need to check a few things. AllOrderCount has to exist in the event package. OrdersFragment needs a setMsgCount that takes it. Something has to post the event after the counts load. I also need to confirm that ordersFragment is always non-null once the activity is registered, because a sticky or early post could arrive before it is built. A test should post an AllOrderCount and assert that the fragment receives those same counts on the main thread.